The adapter package and its neighbours refer to nested entity classes with a dollar-sign name, GirlInfo$GirlImageInfo, instead of the normal nested form. That breaks ordinary compilation and makes the code hard to follow. These references should use standard Java nested-class names so the project builds.

GirlImageClickListener imports com.evrabex.news.entity.GirlInfo$GirlImageInfo and declares its info field and constructor parameter with that type. A dollar-sign name like that is not how Java source refers to a nested class. The same pattern shows up in GirlAdapter and NewsManager, including NewsInfo$Content and NewsInfo$ImageUrl. NewsManager also calls EventBus through unclear methods, a() and c(), where getDefault() and post() are the expected API. I'll import the outer GirlInfo and write GirlInfo.GirlImageInfo, which keeps the field and constructor signature the same apart from the type's spelling.

This is a rename of references only, so behaviour should not change. The click handler body still reads info and adapter as before. Every caller that constructs the listener with an image-info object has to agree on the type, so GirlAdapter needs the same fix. The loader that fills NewsManager.girlImages then compiles against GirlInfo.GirlImageInfo too. A test should build a GirlInfo with a mix of null and set slots, run the loader, and check that girlImages holds only the non-null entries.